The "chat to us" button on the refund eligibility screen decides between opening in-app chat and posting the chat action from a local feature flag. It should instead follow the remote-config web chat switch, so chat can be turned on or off remotely without a new release.

Today the click handler asks `receiver.featureFlags.isChatEnabled()`. When that is true, it copies the state with the chat flag set and posts no action. Otherwise it leaves the flag as it was and posts `RefundEligibilityAction.ChatToUsAction`. Either way it writes the result through `updateUiState`. The view model already takes `firebaseConfigService` as a `RemoteConfigSource`, and the chat confirm path now takes its address from `getUrls().getWebChatUrl()`. So the switch belongs in remote config too. I am exposing `firebaseConfigService` as a `@JvmField` so the handler can call `isGenesysWebChatEnabled()` on it directly.

Both branches keep the same copy arguments and masks (30719 and 24575). The state writer becomes `setUiState`, and the meter reads, home, support centre, chat confirm and start-new-request handlers all need the same rename. The remote value is read on every click, not cached when the view model is created. Tests should pin down that an enabled switch sets the flag and posts no action, and that a disabled one posts `ChatToUsAction` with the flag unchanged.